The mastery book dialog still builds a map from displayed page name to page id that nothing relies on. It keeps only the later id when two pages share a name, so it suggests a lookup that would pick the wrong page. The spinner should stay index-based, with no misleading name-keyed state left. The rune book dialog needs the same cleanup.

In setupSpinner, MasteryBookDialogFragment fills pageNames so that entry i matches page i of the book, and the active page is selected first. In the same loop it also puts each name and id into pageIds, a HashMap keyed by the displayed name. The comment there already admits that two pages with the same name map to the later page's id. The spinner is meant to resolve pages by position, so the map looks like leftover state, and it is a trap for anyone who later reaches for it.

I could fix the key collision, for example by keying on index, but that would only duplicate what pageNames and the book's page list already give by position. Deleting the field, its initialisation and the put call is simpler. The HashMap and Map imports can go too, once I confirm nothing else in the class uses Map. Before deleting I need to check that no other code in the class reads pageIds.

The rune book dialog and the other mastery dialog get the same treatment. Their onItemSelected also drops the id round-trip through getPageById and takes the page directly with getPages().get(position). A test should check that two pages with identical names each show their own page when selected by position, and that the active page is still the initial selection.